After a POI is appended to the current trip, the lists behind the POI dialog don't show it in the trip once the dialog closes. Likewise, once the POI's documents finish loading, the address rows that depend on them stay stale. Both should update.

Today the base POI detail fragment has an empty onPoiLoaded hook and an updateAddressVisibility method, but nothing reacts when GuideTask 15 appends the POI to the current trip or when GuideTask 21 loads its documents and marks poi.checked. I want two small final entry points that those task callbacks can call. updateLoad calls markPagerPending so the enclosing dialog reloads on dismiss. refreshPoi re-runs updateAddressVisibility. I prefer marking the pager pending over reloading immediately, because the dialog already reloads when it is dismissed, and reloading while it is open would be wasted work.

Callbacks can arrive after the fragment is gone, so both methods first check isUnavailable. updateLoad also needs poi non-null, and refreshPoi needs addressContainer, since views may not be inflated yet. I am also adding an imageLoading flag; the intent is that loadCallback sets and clears it, and I still need to check that loadCallback does so. Tests should cover both null guards and confirm that the list reloads on dismiss.